The dashboard's cached company bank account model can't be stored in the local Room database yet. The bank-account DAO needs a real table, with a generated row key, so that bank accounts persist and can be read back offline like the other dashboard data.

DBCompanyBankAccount is a plain data class right now. Room doesn't treat it as a table, so the bank-account DAO that inserts, updates and removes these rows has nothing to bind to. The class already has a primaryKeyId that defaults to 0 and is kept apart from the nullable server id. That fits an auto-generated key, because the server id can be null and so can't serve as the primary key. I'll add the Entity annotation with the table name taken from DashboardDBConst, matching the sibling dashboard models, and mark primaryKeyId as the auto-generated PrimaryKey.

The nested fields need converters. These are companyBank, and probably the detail-item and file lists. DashboardTypeConvertor probably handles them, but that still needs a look. The database class has to list this entity, and its version or migration probably needs updating. A test should insert a row with primaryKeyId 0 and check that Room assigns a key. It should also confirm that the nested fields round-trip through the converters.